SmartFilters sends the caller's raw cursor string as the "page" parameter, while the next cursor it returns is computed from its own integer page. A null or non-numeric cursor can therefore reach the server unchanged, and the page requested may not match the page reported. It should request the page it actually reports, and fill the result using the shared result model's current field names.

Right now the collection request passes collectionRequest.nextCursor straight to parameter("page", ...). buildResult, however, takes a currentPage Int and always returns nextCursor as currentPage + 1. So two values describe the same page. A first-page call with a null or odd cursor sends whatever the string is, yet it still gets back a cursor derived from currentPage. I'll send currentPage instead, which is presumably already resolved from the cursor higher in this function, so the request and the returned nextCursor come from one number. The newer Boost and Searchanise integrations turn the cursor into an integer page in the same way.

The shared result model now names its fields currentCursor, totalItems and error, so buildResult must fill those instead of currentPage, totalPages and exception. The KDoc needs the same wording update. The values themselves stay as they are: an empty body still gives the string "null" and 0. A test should check that a cursor of "2" sends page=2 and returns nextCursor "3", that a null cursor sends the resolved first page, and that a failure puts the exception in error with empty lists.